The result code that the choice dialog returns when the second choice is accepted is named as if it were the first choice. It is also derived from the mode constant by arithmetic. Because of this, the library resolver switches on bare numbers such as 4, 10 and 11. The codes should be named clearly and used by name, with the same values.

Today the dialog defines RESULT_ACCEPTED_FIRST as RESULT_ACCEPTED_PLAIN plus MODE_ALTERNATE times 3, which is 10, and RESULT_ACCEPTED_OPTION as one more, 11. showChoiceDialog returns that "first" constant in exactly the case where `accepted && second` holds, so the name says the opposite of what it means. The arithmetic also ties a result code to an unrelated mode constant: changing MODE_ALTERNATE would quietly shift both codes. This is probably why the resolver passes the raw numbers 1 and 2 and switches on 4, 10 and 11, and does not reference the constants.

I will rename the constant to RESULT_ACCEPTED_SECOND and give both codes plain literal values, 10 and 11, so nothing that depends on the numbers changes. Then the resolver can pass MODE_SINGLE or MODE_ALTERNATE and switch on RESULT_ACCEPTED_PLAIN, SECOND and OPTION. Any other reference to the old public name still needs a look, because it will stop compiling. A test should check three things: accepting the second choice yields 10 and picks the secondary library, a checked option yields 11 and picks the tertiary library, and a plain accept yields 4.